The logic that closes the start-up notice after the menu loads is written twice: once in GuideTest and once inline in the RaceTestSupport setup. The two copies have already drifted, since only GuideTest checks that the dialog is showing. There should be one shared version that every race test uses.

GuideTest has its own private closeNotice. It waits up to 5000 ms for Render_Menu.IsShowDialog to clear and idles the main looper for 200 ms. Then it clicks phone_close, but only if activityPhoneDialog exists and is showing. RaceTestSupport does the same steps inline after login but checks only for null. So if an old dialog object is still held after it was dismissed, it gets clicked again. I'll move the stricter version into RaceTestSupport as a protected static method. GuideTest extends RaceTestSupport, so it inherits the method and its private copy can go.

Once that copy is gone, GuideTest no longer uses R, so its import goes. The Looper and Duration imports may also be unused in GuideTest now, which needs a check. The assertFalse on IsShowDialog stays after the call. A test should confirm that GuideTest's setup still ends with the notice closed, and that a dismissed, non-null dialog is not clicked.